Across the connection and save code, every lookup through the context's getService is followed by an explicit cast to the interface class that was just passed in. The context is now expected to hand back the requested type directly, which makes these casts redundant. They are noise, they hide real casts, and some compilers flag them. The goal is cleaner call sites that compile without redundant-cast warnings, with no change in behaviour.

In ConnectionFactoryImpl, four places fetch a service from the context and cast the result: IConnectionSolver when building the relational connection and its RelationalDriverFactory, ResourcesRegistryService in close and in registerVolatileConnection, and the lazily cached ConnectionModelToModel in getModelToModel. Each cast repeats the class literal passed to getService. I am counting on getService being generic over the class argument, probably something like taking a Class<T> and returning a T. That is what allows each cast to go away while the assignments still compile. If the signature still returns a plain Object, these lines will not compile, so the first step is to check SlContext. Dropping a cast that matches the class literal changes no runtime behaviour. A wrong service would simply fail at the call site instead of at the cast.

I am keeping the edit mechanical: I only remove casts and leave the variables, the caching in getModelToModel and the call order alone. The same cleanup applies to ConnectionServiceImpl, LocalSaveProcessor, SdkToMdsBusinessLayerConverter and ConnectionModelToModel. That includes chained cases like getService(IConnectionSolver.class).getSession() and the MdsResourceService load, which no longer need extra parentheses. In ConnectionModelToModel, the ConnectionParameter import is unused and can go. No new tests are needed. A clean compile and the existing connection and save tests passing should confirm that nothing changed.